Several methods compute a value into a temporary local only to return it on the next line, and one assigns a string that is overwritten immediately. This adds noise and trips static-analysis warnings. Simplify these spots across the utilities and the order adapter, keeping behaviour exactly the same.

In the order adapter, the remaining-payment-time method stores remainingPaymentTime minus msTime in a local named time and then returns it. The goods-summary branch declares subS as priceS and then immediately overwrites it with the substring before the first comma, so the first assignment is dead. The same store-then-return pattern sits in the format helpers and date helpers. Static analysis flags both kinds, and they make the code harder to read.

I fold each return into a single expression and initialise subS straight from the substring. I leave the surrounding logic alone: the remaining-time arithmetic is unchanged, and the comma branch still appends the formatted suffix with goodsNume before setText. The rounding and format behaviour that the nearby comments describe is also untouched. This is a pure refactor. An existing or quick test should pin that remaining time and the "Rice,Soup" style summary come out identical.